The complaint form has three problems. The description field's error stays until exactly ten characters are typed. The complaint date may be written with non-Latin digits on some device locales. Picking a TBM from the list can select the wrong user.

In afterTextChanged, the description error is cleared only when the length equals 10. That check looks copied from a fixed-length field, so any other length leaves the error showing. It should clear as soon as there is any text.

The date comes from SimpleDateFormat "dd-MM-yyyy" with Locale.getDefault(), and that text is sent as ComplaintDate. On locales with native digits the backend would probably not parse it. Fixing the format to Locale.US keeps the day-month-year pattern but always gives ASCII digits.

In the TBM loop, users that fail the outer check are skipped, but they stay in tbmuserList. After that, positions in tbmList no longer line up with tbmuserList, so a selection by index can point at the wrong user. I remove the skipped entry and step i back, which keeps the two lists parallel. This depends on the loop reading tbmuserList.size() on every pass, which I still need to confirm. Tests should cover a mixed list where filtered users sit between valid ones and check that each selection maps to the right user, a one-character description clearing the error, and the date format under a non-English default locale.